The networking helpers are scattered across inconsistent packages, and the request API has several near-duplicate entry points. Some of these are named by package (MineApi, HttpClient, RegionService), others by call: the builder factory and HttpClient's send methods. Call sites should use one consistent set of package locations and one naming scheme so the code reads uniformly and is easier to maintain.

Right now MainActivity imports MineApi from service, HttpClient from network and RegionService from manager. In checkWhiteStatus it builds the request with HttpRequestBuilder.api(...). Other screens build the same kind of request with HttpRequestBuilder.of, request or create. They send it through HttpClient.request, execute, post, requestWithPath or requestWithOptions. AccountActivity attaches its map with body instead of params. The behaviour is the same everywhere, but the names drift from file to file. That is the whole problem.

I'm settling on api.MineApi, http.HttpClient and service.RegionService as the package homes. HttpRequestBuilder.create is the single factory, and overloaded HttpClient.request is the single send method. create is already tied with request as the most common factory spelling, but execute is a more common send method than request. This has to be a project-wide sweep. Every importer of the old packages needs its imports updated, and probably other renamed members too, such as RegionService.loadUserCard becoming requestUserCard. Those still need a grep.

In this file the false flag and the callback pass through unchanged. A compile of the whole project is the main check. A light test should pin down that checkWhiteStatus still hits switchConfigPath and runs the same isOpenAll/isFb check on success.